Tapping the monthly plan on the premium screen crashes if it happens before the store inventory has loaded. Until products are available, the tap should still select and highlight the plan and simply show no price. Separately, the price line keeps only the first character of the store's formatted price. Multi-character currency symbols such as "US$" or "Rs" therefore come out truncated. The full currency symbol should appear before the whole-unit amount, matching the yearly and lifetime plans and the main price labels.

Right now `PremiumMonthlyPlanClickListener.onClick` highlights the monthly plan and sets the trial text. It then loops over `PixArtPremiumActivity.subscriptionProduct.getSkus()` with no null check. That static is only filled by the inventory callback, so an early tap throws. When the loop finds "sub_monthly_199", it builds the label from `price.substring(0, 1)` plus the micro-unit amount divided by 1,000,000 and cast to int. That keeps only "U" of "US$2.49", or "R" of "Rs 2.49".

I'll put the null check into the loop condition rather than returning early. Returning early would still run the highlighting, so that isn't the concern. The reason is that the yearly and lifetime listeners get the same guard in the same spot, and I want all of them to read alike. With a null product the loop body never runs, and `selectedPlanPrice` keeps whatever text it had. For the symbol, I'll strip digits, dots, commas, ordinary whitespace and the non-breaking space (\u00a0) from the formatted price and keep what remains. This handles prefixes of any length and locale grouping characters. A currency placed after the number, as in "2,49 €", still yields "€", which ends up before the amount. The same expression goes into the yearly, lifetime and inventory-callback code, so every label agrees. I'm also switching the `Sku` import to `org.solovyev.android.checkout.Sku`, probably so the casts match the type the activity's products now hold. The other listeners move to the same import.

A test should tap the monthly plan while `subscriptionProduct` is null and confirm there is no crash and the price text is unchanged. With a "sub_monthly_199" SKU priced "US$2.49" and amount 2490000, the label should read "US$2 /Monthly after trial ends".